The wallet transfer-out screen crashes in two cases. The first is when the amount field holds text that is not blank but is not a valid decimal. The second is when the camera permission request comes back with no results. A malformed amount should instead show the same toast that blank input already gets. An empty permission result should simply be ignored, with no crash.

Today the amount check rejects blank input with the personal_wallet_trans_tip_two toast and then calls new BigDecimal(amount) directly. The comment even notes that any other text must be a valid decimal or the constructor throws. Text such as a lone "." or stray characters therefore gets past the blank check and throws NumberFormatException, which takes the activity down. I want the validation to stay in one place, so I'll wrap the conversion in a try/catch, show the same tip toast and return false. That matches the blank-input path, so the user sees one consistent message. The minimum-amount comparison after it stays as it is.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so I'll return early when the array is empty. Tests should cover three things: a malformed amount returns false and shows the toast, a valid amount still reaches the minimum comparison, and an empty grantResults neither crashes nor starts ScanWalletActivity.